The group-picker click handling relies on collection helpers spread over several utility classes that overlap in purpose and disagree on argument order. The same operations, such as concatenating lists, dropping or taking leading items, adding an element and signalling index overflow, are reached through different classes in different files, which makes the code hard to read and easy to misuse. The handler should use the project's single consolidated set of list helpers, like the rest of the code base. The group menu must keep the same contents and the same order, including where the favourites entry goes.

Today the handler builds the popup group menu in two near-identical places: one anchored on the picker's group button, one on the activity's anchor. When there is only one profile, it concatenates an empty list with `AppState.getFavoriteOrder()` through `Arrays2.concat`. When favourites exist, or the current group key is the favourites key, or a source is available, it reshapes the list with `Arrays2.concat(Arrays2.prepend(Arrays2.drop(groups, 1), "\u0000fav"), Arrays2.take(1, groups))`. Several indexed loops guard their counter with `if (idx < 0) CollectionUtils.throwIndexOverflow(); throw null;`. So one file pulls from both `Arrays2` and `CollectionUtils` for plain list work.

The goal is to move these calls onto the consolidated helpers that the other files are also moving to. Those are `ListUtils` for `plus`, `plusElement`, `drop`, `take`, `first`, `toList` and `contains`, and `ListUtils2` for `listOf` and `throwIndexOverflow`. I could keep thin forwarding methods on the old classes, but that would leave two names for every operation, which is the problem I am fixing. So I rewrite the call sites directly. The old helpers are used in other files too: `Profile`, `DelayPicker`, `ActionDispatcher`, `PreviewManager`, `TranslationService` and `DialogClickListener3` all switch in the same pass. Whatever still calls the old classes has to move at the same time, or the build breaks. I still need to look for remaining callers before the old classes can be deleted.

The part that needs care is argument order. `Arrays2.drop` took the list first and the count second. `ListUtils.drop` takes the count first. For `take` it is the other way round: the old `Arrays2.take(1, groups)` becomes `ListUtils.take(groups, 1)`. Getting either wrong would either fail to compile or, with raw types, silently pick the wrong overload. So I go through each call by hand rather than doing a text replace. I apply the same reordering in both menu builders so they stay identical.

I am less sure about `Arrays2.prepend` versus `ListUtils.plusElement`. The names suggest different positions for the `"\u0000fav"` entry. I need to check what `prepend` actually did, and where the favourites entry ended up relative to the remaining groups and the first item taken back on. Only then can I confirm that `plusElement` produces the same sequence. If it does not, the menu order visibly changes, and that is not what this refactor is for.

The overflow guards are simple by comparison. Each loop still checks `idx < 0`, calls the helper, and follows it with `throw null`, so the control flow the compiler sees is unchanged. In the first loop `idx` is incremented before the check, while the later loops check first. I leave that ordering as it is. The single-profile branch still concatenates `Preconditions.emptyList(null)` with the favourite order, only through `ListUtils.plus`.

A test should pin down the exact group list the menu receives in both branches. That means one profile versus several, favourites count zero versus positive, and the group key set to `"\u0000fav"`. For each case the test checks the full order, especially the position of the favourites entry and of the element taken from the front. The results should match for the picker-button path and the anchor path. A small unit check of `drop`, `take` and `plusElement` on a short list would also catch argument-order slips.